The app saves login details, user and school IDs, and the message-notification setting in shared preferences, but the preferences file name is not the configured name from the string resources. It comes from the resource's numeric ID turned into text. That ID can change between builds, so an update can silently lose the saved login and settings. The app should use the actual configured name everywhere it reads or writes preferences. The login screen, settings, logout, the heartbeat receiver and the main fragments must then all share one stable store.

Every place that opens preferences, including frmSet's startup, the swMsg toggle and both logout paths, calls getSharedPreferences(String.valueOf(R.string.SharedPreName), ...). R.string.SharedPreName is an int resource ID, so this yields a file named after a number like "2131…", not the string defined in resources. Today all callers make the same mistake, so they agree within one build. But aapt can assign a different ID after resources are added or reordered. After such an update, the app opens a fresh, empty file. The user appears logged out and showmsg falls back to "0".

The fix is to resolve the resource to its text with getString(R.string.SharedPreName). In activities and fragments I can call getString directly. In the plain Login class and HeartbeatReceiver I use context.getString, because they only hold a Context. Every call site has to change together, or writers and readers split across two files. Login.editorCommit writes the IDs that frmIndex, frmApp, frmMe and the others read. frmSet's logout must clear the same file loginActivity reads on startup. So I need to search the whole project for String.valueOf(R.string.SharedPreName) and similar uses, not just these classes. The fragment calls run in onViewCreated, where the fragment is attached, so getString is fine there.

One consequence is that data already saved under the old numeric file name is not carried over. After this update, users probably have to log in once more, and the message setting returns to its default. A migration could be handled separately if that matters. A test should check that the preferences opened in each component are the file named by the resource string's value. It should also check that values written by login are visible to the fragments, and that logout empties the same store.